Opening a tree record from the project dashboard launches the form screen by a hard-coded class-name string. That was a stopgap from when the form screen was not yet part of the build. It is now, so the launch should reference the screen directly. A rename or move then shows up at compile time, not as a runtime failure.

Today ProjectDashboardHandler builds its Intent with setClassName and the string "com.zalvorio.cam.TreeFormActivity". The comment beside it says this is only because the form screen joins the build after this one. That is no longer true, so the string now just hides the dependency. A typo, rename or package move would compile cleanly and fail only when the user taps a record. I'll import TreeFormActivity and use the Intent(Context, Class) constructor, the normal explicit form. I'll drop the stale comment with it. The extras stay untouched: project_id, record_id and the photo data.

MainClickListener and ProjectDashboardClickListener use the same workaround for ExportActivity, so I'm converting them together. Resolution should be identical, since both forms target the same component, whatever the activity's package is. A test should check that tapping a record starts TreeFormActivity with the expected extras, and that the export buttons start ExportActivity.